Sharing text from the share-text screen corrupts the poem's stored name. After one share, the name picks up the yun suffix, so later deletes and content lookups use the wrong title. Separately, when the user moves on from the text or picture share screens, the selected yun index gets lost. The shared message should still carry the suffixed title, while the stored name stays the plain one and the yun selection carries forward.

Right now `sharetext` overwrites the field `shicinames` with `nameyun` whenever `setwordindex == 2`, which the comment says is always true on this screen. That gets the suffix into `EXTRA_TEXT`, but the field itself stays mutated. Everything that runs afterwards, including `sharedel` and the plain-name branch of `setNeiRong`, then reads the suffixed name. That is the bug. I'll build the title in a local `title` variable that starts from `shicinames` and switches to `nameyun` only in that branch. The intent text stays exactly the same and the field is never touched. I could restore the field after `startActivity` instead, but a local variable is simpler, and nothing can read a half-changed value.

The method that builds `bundleSimple` passes `writingid`, `nid` and `writingcreatetimeid`, but not `yunindex`. The screen it starts probably ends up on its default yun. I'll put `yunindex` into that bundle here and make the same addition in `ActivitySharePicture`. The receiving activity still needs checking to make sure it reads the `"yunindex"` key. A test should share twice and confirm that `shicinames` is unchanged and the shared text is correct both times. It should also confirm that `yunindex` arrives at the next screen.